The home screen never shows the popup announcement. The backend can publish an active announcement, such as a "New season" notice with a "Listen" button and an optional second button, but the home opens without any popup. Users should see it once, as a dialog over the home, with its title, description and buttons. Tapping a button should do what it says: record the click, open the announcement's link and close the dialog. After that the popup should not come back, either when the home is reopened or on later launches on the same install. Otherwise the announcement channel reaches nobody.

Today the home composable route draws the tabs and the actions row: profile, change name and notifications. The view model's ui model already carries an onShowAds event, and PopupViewTracker already knows how to fetch an announcement and post it there. But HomeViewModel never starts the tracker, and it has no store or skip check to give it. Nothing in the Compose home consumes onShowAds either. So the missing parts are in the wiring and in the UI, not in the fetch logic.

On the view model side, I give HomeViewModel two constructor parameters: userStore, a FlowProvider over RemoteMapper for the announcements API, and searchStore, a new AnnouncementShownCheck. The tracker reads both names. In init I launch the tracker with startObserving, next to the other loaders. ScreenViewModels builds this view model by hand, so its factory has to pass a FlowProvider on Dispatchers.IO and a check backed by the shared preferences. The check marks the popup as shown on its first call. It does this before the fetch, so a failed fetch also counts as shown. Recording the state on the server would be more exact, but a once-per-install flag in preferences is enough. In PopupViewTracker, I build the announcement flow with asFlow on the suspend lambda rather than the flow builder, and cast the dispatcher to a CoroutineContext for flowOn.

On the UI side, I add HomeAnnouncement in this file, next to HomeActionsRow, and call it from HomeRoute with uiModel.onShowAds. A LaunchedEffect keyed on the event consumes it once and keeps the DynamicAnnouncement in local state, starting from IdleState. This matters because the event can only be consumed once, so the dialog cannot read it directly on every recomposition. The dialog is a Material3 AlertDialog. I reuse AnnouncementButtonHandler rather than writing new click handling, because it already tracks the click, opens the link and closes the dialog through the state I pass it. The dismiss button appears only when secondButtonText is non-null. Dismissing outside the dialog resets the state to IdleState.

A test should start MainActivity and look for "New season" in the newest window, since the dialog has its own window. It then clicks "Listen" and checks that the dialog is gone. Finally it starts the home again and checks that no popup appears, which pins down the once-only behaviour.